In the assignment list, when resolving the subject for a teacher fails (for example, the subject is not a numeric id), the row shows no subject at all. The row should fall back to showing the raw subject text, as it already does for other roles, so users still see something meaningful.

In getView of ArrayAdpterAssignment, the subject is bound inside a try block. For teachers, the subject field is treated as a numeric id and resolved to a name. Any exception, such as a non-numeric subject, is caught, printed, and the row is returned with whatever was bound before the failure. In that case holder.txtSubject is probably never set on this path. Since holders are reused, it may keep an empty value or a stale subject from an earlier row.

The simplest fix is to set txtSubject to assignment.getSubject() in the catch block. That matches what other roles see. I could check the value is numeric before parsing, but the catch covers every failure, not just parse errors. The read-marking after the try still runs as before. I also need to update the comment on the try. A test should bind a teacher row with a non-numeric subject and check that txtSubject shows that raw text.